Buttons that should be inactive still respond to taps. The combo purchase button works before the combo details have loaded. The quantity minus can drop below one. Sold-out, ended or not-started items in the special and seckill lists can still be bought. Inactive controls should really ignore taps.

ComboActivity turns btn_combo off with setClickable(false) during setup. That probably does not hold, because Android's setOnClickListener makes a view clickable again. The listener is likely attached after this point, so the button fires before amount is computed. I will use setEnabled(false) instead, which a listener cannot undo and which also gives the button its disabled look. I re-enable the button only after the combo prices are summed and ChangeMoney(1) runs in the load callback. If the load fails, the button stays off. The iv_goods_des handler decrements num with no lower bound, so I guard it with num > 1. The existing num == 1 branch keeps working.

The same clickable-versus-enabled problem exists for btn_bug and iv_add in the special and seckill adapters, so they switch to setEnabled as well. RecyclerView reuses holders, so each bind has to reset the controls to enabled before the sold-out or out-of-window checks. Tests should cover that the combo button ignores taps until the data arrives, that minus at 1 stays at 1, and that a recycled row does not inherit a disabled state.